Collecting mixer session statuses is not thread-safe. The per-stream callback can run on several threads at once while it appends to an unsynchronized list. The result can lose entries or throw under load. Statuses must be gathered reliably and completely for every stream.

`getSessionStatuses` builds a plain `ArrayList` and fills it from `streams.forEach` with a parallelism threshold of 1. With that method (probably a `ConcurrentHashMap`'s), a threshold of 1 lets the map split the traversal across the common fork-join pool once it holds more than one entry. Several threads then call `statuses.add` concurrently. An `ArrayList` does not tolerate that: adds can overwrite each other, lose elements, or throw during resizing. The existing comment even states the parallelism outright, which looks like an oversight rather than a design choice.

The simplest fix is to pass `Long.MAX_VALUE` as the threshold, which keeps traversal sequential on the calling thread. I prefer that over swapping in a synchronized or concurrent collection, because status gathering is cheap and parallelism buys nothing here. The lambda body and the `skipNames` check stay as they are, and I'll rewrite the comment to match. A test should populate many streams and assert that the returned list has exactly one status per stream.